The game canvas class carries a lot of state that nothing uses: leftover counters and flags, eagerly allocated buffers and tables, image slots, page and selection indexes, and a second copy of the PNG header and end chunks next to the ones actually used. The MIDlet class also keeps a field that only points back at itself. On a small-heap phone the unused buffers cost memory at start-up, and the clutter makes the canvas harder to read. I want all of this dead state gone, with gameplay, graphics, sound and saving behaving exactly as before.

GameScreen declares many fields that I believe no code reads or writes any more: state, currentByte, counter, timer, busy, selection, spareIndex, spareImage, activeImages, pixels, and the statics selectedIndex, nextPage and currentPage. Several others are allocated when the canvas is built. resourceBuffer is a 14703-byte array, imageData holds 232 slots, valueTable is 128 ints and recordBuffer is 64 bytes. These cost heap on a device where memory is tight, and they do nothing. pngHeader and pngEnd hold the same bytes as ihdrChunk and iendChunk once the signed values are read as unsigned, and the image-building code probably uses only the second pair. In Salamander, the midlet field just holds this and adds nothing.

Removing them is better than leaving them with a comment, because every field takes memory or a constant-pool entry in the shipped jar, and a reader cannot tell a dead buffer from a live one. I am keeping ihdrChunk, iendChunk and pngSignature, since those are the ones the PNG assembly path uses, and I am keeping tilePixels and crcTable. Merging the two chunk pairs some other way does not help, since one pair has no readers at all.

Most of these fields are package-private or public, and the canvas and MIDlet share a package, so before removing each one I need to search the project for uses from other classes. That covers Salamander's use of canvas fields, and any remaining reference to Salamander.midlet. A clean compile is the real check, since CLDC has no reflection that could reach a field by name. After that, the tests should confirm behaviour is unchanged. The game should start, load its resources, build its tile images so they render correctly, store and read records, and play sounds. Start-up heap use should also drop by roughly the size of the removed buffers.